The new-address screen's activity no longer matches the shared helpers and composables it calls. Their parameter names and signatures have been cleaned up, so the build breaks here. The activity needs updating to the current APIs so the address page compiles and keeps working as before.

This activity hands its edit target to NewAddressPage and reads province data through AssetJsonReader. It also hides the keyboard before showing the picker. All three calls use names that the shared code is dropping. The page's argument is renamed from address to result. The reader's getJson becomes readAssetText. hideActivityKeyboard is probably becoming an extension on the activity, so it should be called without passing this. The same cleanup is renaming CenterTextToolBar's parameter to title, the permission composable's parameters, and the submit helpers into extensions. So this file only needs call-site fixes, not new behaviour.

I'm keeping the body of loadProvinceData as it is. Its comments note that it appends without clearing, must run once, and keeps the indices aligned. That doesn't change. The picker flow stays the same too. A quick check would confirm two things: the province picker still populates from province.json, and editing an existing address still pre-fills the page.